UserManager's accessors for the current token and role are named getToken2 and getRole2. The stray "2" suffix is confusing because there is no second token or role, and it makes callers harder to read. Rename them to plain names and update every caller, with no change in behaviour.

In UserManager, getToken2 returns the stored token, or "" when no token info can be read. getRole2 returns the stored role, or "0" when there is no user info. The numeric suffix suggests there is an alternative accessor, but there is none, so I am renaming them to getToken and getRole. The other option would be to keep the old names as deprecated wrappers. With a single app module I would rather finish the rename and not leave two names for one thing.

Many places call getToken2. These are the user-agent strings in RegisterSkipActivity and WebViewActivity, WebJsBridge (getUaArgs and its own getToken), TokenHeaderInterceptor for the header and the POST form field, isLoggedIn, and the token-keyed click flag and unread count in AppSettings. I still need to search for callers of getRole2. The return values are unchanged, so the "---?token=" user agent format and the empty-token handling stay the same. The tests in WebPagesTest should keep asserting that the user agent and the bridge expose exactly the token that getToken returns.